The parameter of `calculatePdr` in the inertial PDR positioner is called `config`, yet it holds one reading of sensor data: time, accelerometer, magnetometer and gyroscope values. Anyone reading the method assumes it takes settings, which makes the data flow harder to follow. The parameter should have a name that says it is a single sensor sample. Behaviour must not change.

Right now `calculatePdr` takes a `SensorParams` named `config`. It null-checks it, hands it to `nmeaFormatter.appendImu`, and then makes three calls to `algorithm.addSensorEvent`. Each call passes the timestamp from `getTime()` and a channel index: 0 with the accelerometer axes, 1 with the magnetometer axes, and 2 with the gyroscope axes. A location is built only if one of the three results equals 8. Nothing in the body reads a setting from this object. It is one time-stamped IMU reading, so calling it `config` misleads. I'm renaming it to `sample`, which matches how the method uses it.

I considered renaming the `SensorParams` type as well, but that reaches into other files. For now I only want to fix the local name. Because the parameter name is local to the method, callers don't need to change. I'll rename every use within the method body, including the null check, so nothing refers to the old name. The order of the channel indices, the argument order, and the result-equals-8 condition stay exactly as they are. The one thing a test should confirm is that the output is unchanged: the same sensor input gives the same location, or the same null.